The one-time job that moves the old full-text index (`messages_fts4`) into the newer full-text database can index the same message twice. If a message is already in `messages_fts`/`messages_metas`, or a page is moved but not yet taken out of the old index when the job stops, the next run inserts it again. Search then shows duplicate hits. Migration should leave every message indexed exactly once, however often it runs. It should also store the same content and metadata as normal indexing, rather than writing the tables its own way.

Today `onRun` reads pages of rows from `messages_fts4` joined to `messages`. For each page it opens a transaction on the fts database, inserts the content into `messages_fts`, reads `last_insert_rowid()` and writes a `messages_metas` row with that doc id. Only after that transaction commits does it delete the moved rows from `messages_fts4`. Nothing checks whether the message is already indexed. A stop between the commit and the deletes means the next run inserts duplicates, and so does a message that regular indexing already covered.

Rather than adding an existence check to this hand-written SQL, I want to call the shared `indexMessage(ftsDatabase, messageId, conversationId, category, content, userId, createdAt)`. That keeps one code path for how a message gets into the fts tables. The doc comment will state the new rule, that a message already indexed is not indexed again. I still need to confirm in `indexMessage` itself that it skips messages it has already indexed. `indexMessage` is a suspend function, so I wrap each page's loop in `runBlocking`, which is fine on the job's background thread. The job no longer opens its own fts transaction. Whether `indexMessage` batches or commits per row still needs a look, since per-row work may be slower.

All six columns are read with `getString`, so the row buffer becomes `Array<String?>`, and `Instant.parse` no longer needs a cast. The unparseable-date fallback to 0 stays. Null content still becomes an empty string. The message id, conversation id, category and user id are asserted non-null. They come from the inner join on `messages`, so they are probably never null, but a null there would now throw instead of being written. Deleting from `messages_fts4` after each page, and breaking when a page is empty, stays as it is.

A test should seed `messages_fts4` with a message that is already in `messages_fts`/`messages_metas` and then run the job. It should also run the job twice, or simulate a stop before the deletes. Afterwards there should be exactly one metas row per message with the right fields and `created_at` in epoch millis. `messages_fts4` should be empty, and the loop should end.